Across the work observers, the code reads a WorkInfo's state through an unclear raw field, `b`, and sometimes through cryptic type names such as `d.l0.r_2`. This is fragile and hard to read. Every observer should read the state through WorkManager's public API, and behaviour should stay the same.

In SpeedChangeObserver, onChanged compares workInfo.b against CANCELLED, FAILED and SUCCEEDED. On any of these terminal states it dismisses activity.progress. On SUCCEEDED it also builds a RecorderActivity.Segment from speedFile and duration. The field `b` is an opaque internal, and it would break if the WorkManager layout changed. The public getter getState() returns the same WorkInfo.State, so the change is a direct swap that keeps every condition as it is. Switching to reading the state through a local variable, as other observers already do, would also work. I'll keep the inline form to stay minimal.

The same swap is needed in WorkCancelObserver, RecorderResultObserver, DownloadStateObserver, SongPickerActivity, FilterWorkObserver, UploadWorkObserver, RecordingWorkObserver and DuetRecorderActivity. Work.start should also use the builder's build(), getId(), and getWorkInfoByIdLiveData, and return LiveData instead of MutableLiveData. Any caller that relied on MutableLiveData still needs a look. A test should check that progress closes only on the three terminal states, and that a segment is added only on SUCCEEDED.